The profile view that shows the company name hands raw numbers to Android calls: the text-size unit is a bare 0, and so is the gravity of the user-info row. Someone reading it has to rely on a comment, or look up the framework, to learn that 0 means pixels, and nothing at all says what gravity 0 means. The same bare literals show up elsewhere in the app. These call sites should read as what they mean. Nothing on screen should change: company names keep their two sizes, and the user-info row keeps its layout.

Today GSMyinfoView picks the company-name size in three places. If the name length is at least longNameThreshold, it uses public_text_size_26px, otherwise public_text_size_30px. Each call passes 0 as the unit to setTextSize, with the size from getDimensionPixelSize. Only the first of those three spots has a comment, and it explains that 0 is TypedValue.COMPLEX_UNIT_PX. The user-info row, a GSNumInLineLayout, gets setGravity(0) with no explanation. The code works, but the meaning lives in comments or nowhere. A reader could easily mistake the 0 in setTextSize for "default unit" and change it.

For the text sizes I will pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is 0, so the framework receives exactly the same argument. The pixel values from getDimensionPixelSize are still applied unscaled, as the comment already promises. I considered switching to sp or dp units instead. That would change how big the text renders, because these dimensions are already resolved to pixels, and scaling them again would be wrong. Writing the existing unit by name is the right fix. I will shorten the comment so it no longer restates the numeric value, keeping the rule about 12-or-more-character names and the 26/30 sizes.

The gravity call is less obvious. GSNumInLineLayout is the project's own layout, so its setGravity takes whatever the class itself defines, not necessarily android.view.Gravity values. Android's Gravity.CENTER is 17, not 0, so using it here would silently change the layout. I will use a name that belongs to GSNumInLineLayout for center alignment. I still need to check in that class that the value I use equals 0, or whatever 0 currently means there. Otherwise the row's alignment would shift.

The same bare-literal pattern appears in other files, and they should change together so the codebase reads the same way. AppointmentRecoveryPagerAdapter sets the first tab's size with unit 0. MSTNewConfirmOrderInfoActivity toggles the coupon tabs between the 30px and 26px sizes with unit 0; it passes getDimension, a float, but the unit stays pixels. MSTEditPriceAuditDialog uses 16, 17 and -2 for soft-input mode, gravity and size. Those map to SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and WRAP_CONTENT. I will grep for other setTextSize(0 calls, and setGravity calls with literals, that may remain.

Because this should change no behavior, a test can pin the result down directly. With a name shorter than longNameThreshold, companyNameText.getTextSize() should equal the resolved public_text_size_30px pixel value. At or above the threshold, it should equal the 26px value. The boundary case is a name exactly at the threshold, which must get the smaller size. The test should also assert that the user-info layout's gravity stays what it was before, confirming the named constant keeps the old value.